The invite friends screen can't be built from the app's dependency graph. Its presentation module is commented out of startup, and its component still refers to types that no longer match the current store and shared base classes. The component should come from Koin like the other screens, so the screen and its tests can get it.

Right now InviteFriendsComponentImpl imports InviteFriendsComponent from the old bare `invitefriends` package and extends BaseComponentImpl with no type arguments. The presentation DI module also still passes the store provider the old dependencies (repository, profile, clipboard, share sheet). That is probably why inviteFriendsPresentationModule stays commented out in KoinInit. I'm moving the interface into `com.rallara.mobile.common.invitefriends.presentation`, next to the impl, so the impl needs no import for it. I'm parameterising BaseComponentImpl with InviteFriendsStore.Intent, State, Nothing and the store type, so `asValue` and intent dispatch are typed against this store. Nothing as the label type assumes the store publishes no labels. I still need to check that against InviteFriendsStore's declaration.

Other pieces have to change along with this. The module's store provider gets the permission manager, the contacts and search use cases, the referral invite message, the share provider and the analytics tracker. The module also binds ReferralApi against the Cashout service, GetReferralInviteMessageUseCase and an Android ShareProvider. KoinInit then loads the module. The test stops building the store by hand and instead asks Koin for the component, overriding PermissionManager so contacts are allowed. It should pin down three things: allowing access shows the phone book, search narrows the list, and inviting a number texts the user's referral message.